When I open a saved coil, change its name in the save screen and store it, the new coil comes out with the old coil's picture. I only wanted a copy under a new name, and I didn't choose a picture for it, yet it shows the original's photo, which is confusing and takes up storage. Saving a coil under another name should create a new coil that has a picture only if I picked one on that screen. Saving under the same name should still replace the saved coil and keep its picture.

Right now the save screen gets its coil from TransactionHolder.coil, or from the instance state after a restore. When the entered name differs from a non-empty existing name, save gives the coil a fresh UUID, and everything else is carried over, image64 included. A coil stored as new therefore inherits the Base64 picture of the one it came from. Picking an image writes straight into coil.image64. Once that has happened, coil.image64 alone can't tell me whether the picture came from the old coil or was chosen here.

So I'll keep a separate picturePicked boolean that the image-picking path sets to true right after it encodes the bitmap. In the branch of save that assigns a new uid, I'll clear image64 unless picturePicked is set. Another option is to clear image64 as soon as the user edits the name, but the name is only compared at save time and the user may change it back, so deciding at save is cleaner. Comparing image64 with a copy taken at startup would also work. It costs an extra string held in memory and saved to state, while a flag is simpler. A coil with an empty name is a new one, so it skips this branch and keeps whatever is in image64, which is just a picture picked here or anything it arrived with. A same-name save still replaces the stored copy, picture and all.

The flag has to survive recreation, because a rotation during or after picking would otherwise reset it and drop the user's chosen picture. I'll write it in onSaveInstanceState next to the parcelled coil and read it back in onCreate, defaulting to false. The class comment needs one more clause for the new rule. A test should cover four cases. Renaming without picking gives a new uid and a null image64. Renaming after picking keeps the new image. A same-name save keeps the uid and picture. The flag holds across recreation.